In JQTool, the data-package download flow passes a DldataBean through several methods under the parameter name dataURLInfo. These are dataUpdate's callback, downLoad, Update, download and dataDownloadOk. The name suggests a URL descriptor, but the object is the dldata bean itself. It ends up serialized to the "dldata" file once all downloads finish. Readers keep mixing it up with DataDownloadUrl, which travels alongside it. The parameter should be named after what it actually is, consistently across the whole chain, so the flow reads clearly. Behaviour must stay exactly the same.

Today the dataUpdate method creates a DldataDownloadAPI with a DldataIF callback. Its getInfo receives a DldataBean named dataURLInfo. When that is non-null it derives a DataDownloadUrl via hasNew. If checkDataTag is false it goes to downLoad. Otherwise, if the DataDownloadUrl reports isHasData, it goes to Update. Both dialogs call download from their str_download button, forwarding the same bean. download eventually calls dataDownloadOk from several completion callbacks. Once num reaches totNum, dataDownloadOk hands the bean to Cai_Serializable_File.saveFile under sitePath + "dldata".

The problem is naming, not logic. Two objects travel together through downLoad, Update and download: a DataDownloadUrl called dataDownloadUrl and a DldataBean called dataURLInfo. The second name describes URL information, which is really what the first object carries. The bean is the dldata payload that gets persisted to a file literally called "dldata". Anyone tracing where the saved file's content comes from has to stop and check types to avoid confusing the two.

I'll rename the parameter to dldata everywhere it flows. That covers the getInfo override, the downLoad, Update, download and dataDownloadOk signatures, and every use inside their anonymous listeners. The name matches both the type and the file it is saved to. I considered renaming the type or the DataDownloadUrl variable instead, but that would reach beyond this file and into the API's interface. A local parameter rename is enough to make the distinction obvious.

Because the bean is captured by anonymous inner classes in several places, each of those references must change together. These are the dialog click listeners and the isOk callbacks inside download, including the nested one a level deeper. The parameters stay final so the captures still compile. A missed site would fail to compile, since the old name would no longer resolve. There is no risk of it silently binding to something else, unless a field called dataURLInfo exists in the class. I still need to check that, and also check that no field named dldata would now be shadowed.

No other file needs to change. These are private methods plus a parameter name on an interface implementation, and Java parameter names don't affect overriding or callers. The getInfo override keeps its signature type, so DldataIF is unaffected. Method names like Update and downLoad versus download remain as they are. Cleaning those up is a separate concern.

There is no behavioural change to test. The useful check is that the project compiles. Beyond that, an existing download flow should still save the same bean to the dldata path once all totNum pieces complete, and still call dataDownloadFail on any failed piece.